In VideoActivityNew, the video surface setup passes a bare integer pixel format to the surface holder. Both the remote and the self video paths do this. Readers can't tell which format is meant without looking it up. The call should name the format, so the code states its intent plainly, and behaviour must stay exactly the same.

Today, when a user's video is ready, the activity takes the view's SurfaceHolder. If SDK option 83 is not 5, it calls setFormat(4) and then setFixedSize with the width and height from GetUserVideoWidth and GetUserVideoHeight. This happens for the remote user and, with id -1, for the local camera. The literal 4 is the value of PixelFormat.RGB_565, so I'll use that named constant in both places and import android.graphics.PixelFormat. The same kind of cleanup is happening elsewhere: the handler in ApplyVideoActivityNew now compares against MSG_POLLING, and there are VERSION_CODES checks, Context.MODE_PRIVATE, and ImageFormat.NV21 in the camera config. So here I just mirror that style.

Because the constant resolves to the same int, the compiled behaviour is identical. The option-83 condition and the fixed-size calls stay the same, and so does the branch where option 83 equals 5 and the surface is bound through mVideoHelper. I won't touch the condition value 83 or 5 or the camera state value 2 in this pass, since their meaning isn't obvious from here and probably needs a look at the AnyChat SDK first. There's nothing new to test. At most, a check that setFormat still receives the same value 4 when option 83 isn't 5 would pin this down.